The generated response adapters still call the old BooleanExpressions and Adapters helper objects, which the Apollo runtime we target no longer offers that way. The adapters need to use the current top-level runtime API instead, so that they compile against it again and keep parsing responses exactly as before.

In this adapter the OngoingJourneyFragment is read only when __typename is a possible type of OngoingJourney. That check goes through BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("OngoingJourney"), ...), with the variables from adapterContext, _typename, the adapterContext itself and null. The runtime now exposes possibleTypes and evaluate as top-level functions, with evaluate called as an extension on the expression. So the fix is to import those two functions and write possibleTypes("OngoingJourney").evaluate(...) with the same four arguments. Only the way the call is written changes: the condition, the rewind that follows it, and the buffering that obj(true) sets up in Me should all stay as they are.

The other adapters need the same rewrite. Where they also use Adapters._obj, _nullable or Adapters.StringAdapter, those calls become the obj() and nullable() extensions and the top-level StringAdapter. A test should parse a response whose __typename is OngoingJourney and check that the fragment is filled. It should also parse one with a different type and check that the fragment stays null, so we know the condition still behaves the same.